Closing Settings with the back arrow should behave like leaving it the other way. Any change to the notification switch should reach the server as the device's PushEnabled flag. When Settings opens again, the switch should show the saved choice and not fall back to its default.

SettingsTest already has a test showing that leaving Settings sends PushEnabled and finishes the activity. I want the same guarantee for the back_btn arrow in the toolbar. It probably finishes the activity without sending the flag, or the switch probably reads its state from a default and not from the stored preference. I will check both in SettingsActivity. The arrow should go through the same save-and-finish path the other exit uses, rather than get its own copy of the request. That keeps the two exits from drifting apart.

The test starts the app, opens Settings and taps notification_switch off. It then taps back_btn and asserts that the device record shows PushEnabled false and that the activity is finishing. Next it reopens Settings from the same MainActivity and asserts the new switch is unchecked. That last check is the one that pins down the persisted state. It needs an import of Switch for the cast.